Some generated protocol classes and event-argument classes now live under the com.duowan.cydemex package tree instead of com.duowan.yylove. This model class still imports the old locations, so it no longer compiles. Its imports need to point at where those classes now live.

This class imports LotteryRewardBroadcast_EventArg from com.duowan.yylove.protoEvent and FtsBroadcast from com.duowan.yylove.protocol.nano. Those types are moving to com.duowan.cydemex.protoEvent and com.duowan.cydemex.protocol.nano, and other files get the same rewrite. The move is not uniform, though. In the sibling Kotlin files, PropsComboBroadcast_EventArgs and PropsAppServiceBroadcast_EventArgs still declare package com.duowan.yylove.protoEvent, so here I keep those two imports unchanged and retarget only the lottery event and FtsBroadcast. Likewise ChannelModel, JsonHelper and SvcApp stay under yylove.

I only update import statements. Adding compatibility aliases in the old packages would keep two names alive for the same classes. The code body needs no edits because the simple class names are unchanged. Other callers of these types probably need the same retargeting and still need a look. A full compile is the real check: every reference should resolve, and no class should be imported from both package roots.